The live statistics screen still gets its "no data" toast text from the old `com.dorlelor.app.AppContext` holder. The rest of the app is moving its shared messages to the base config class. This screen should follow so the message is consistent and the old dependency can go away.

When a statistics request in `LiveStatisticsActivity` comes back without usable data, it clears `requesting`, calls `cancelProgress()`, and shows `AppContext.DATA_NULL_TIP`. That constant lives in `com.dorlelor.app.AppContext`. Other screens are being moved to `com.dorlelor.base.AppConfig`, and they read the empty-data text from `AppConfig.dataEmptyMessage`. This activity is one of the places still tied to the old holder, so it blocks retiring that class and may show different wording from its siblings.

I'll swap the import for `com.dorlelor.base.AppConfig` and show `AppConfig.dataEmptyMessage` in that branch. The `requesting` and progress handling stay exactly as they are. I'm using the empty-data message, not `dataFailMessage` or `networkErrorMessage`, because this branch means the request worked but returned nothing. I still need to check whether other code in this file uses `AppContext`, because dropping the import would break it. A quick check that an empty response shows the new text and clears the loading state is enough.